Pushed events whose data is a list of live-show danmakus or viewers rely on a list subclass on each bean, plus a call that warms up fastjson's deserializer. That is awkward and easy to break. These lists should be read as plain typed lists, with no helper classes on the bean types.

Right now BroadLookUserBean, like BroadDanMuBean, holds a nested Beans class that extends ArrayList of itself. Its type() method registers the class with fastjson's ParserConfig before handing it back, so SnsService can use it as a Class<? extends Serializable> in its EXTRAS map. The helper exists only because that map's values are Class objects. A generic list type cannot be expressed that way. I would sooner widen the map to java.lang.reflect.Type and give the list entries a TypeReference of ArrayList<BroadLookUserBean> and ArrayList<BroadDanMuBean>. That removes the registration side effect and the wrapper class.

Once the map holds a Type, the getObject result must be cast to Serializable for putExtra. ArrayList satisfies that, and so do the other mapped classes, provided they stay Serializable. The nested Beans class then goes from both beans, along with the ParserConfig and ArrayList imports. Any receiver that reads the extra as a Beans instance needs a look, because the extra is now a plain ArrayList. A test should push a lookUserBeans event and a danMuBeans event and check that each intent carries an ArrayList of the right bean type with its fields filled in.